When the adapter shows a header, adding a single item or removing an item sends the wrong adapter position to the RecyclerView. This causes wrong animations or inconsistency errors. Single insertions and removals should report positions shifted by the header offset, as bulk insertion already does.

Bulk insertion already converts the list index into an adapter position with applyOffset(oldSize) before calling notifyItemRangeInserted. There is a comment noting that insertOne and insertTop skip this and assume no offset. insertOne calls notifyItemRangeInserted(oldSize, 1) with the raw list index. The removal path finds the index with data.indexOf(object) and calls notifyItemRemoved(index). With a header in front, both notifications point one or more slots too early, so RecyclerView animates or rebinds the wrong row. It can also throw an inconsistency error.

The fix is to route both positions through applyOffset, the same way bulk insertion does. I won't compute offsets by hand at each call site. The comment also needs updating, since after this only insertTop still skips the offset. insertTop probably needs the same fix later, but I'm leaving it for now and am not claiming it is correct. The return value of removal is based on list contents, not positions, so it doesn't change. Tests should use a subclass with a non-zero offset and check the notified positions for appending one item and for removing the first, middle and last item.